The side-by-side coverage term input set page objects still cast every result of getOrCreateProperty to the element type, even though each call already passes that type as a class argument. This repeats the type in every getter and invites the two to drift apart. The getters should return the typed element directly, without a cast, and keep working as before.

Right now every getter in SideBySideCovTermInputSet_datetime_notarget, and in its datetime, range, shorttext and Direct siblings, wraps getOrCreateProperty in an explicit cast. Examples are DateElement for the date value, CheckboxValueElement for covTermEnabledId, and ValueElement for the spacer. A comment in the range class says the cast has to match the class passed in, so changing an element type means editing both. If getOrCreateProperty is declared generically, returning T from a Class<T> parameter, the cast adds nothing and only creates a chance to get it wrong. I need to confirm that declaration in the base class. If it still returns a plain element type, then removing the casts will not compile, and that signature is what has to change first.

I'll drop the cast in each getter and leave the property names, ids and scope arguments unchanged. BooleanCheckboxValue stays on covTermEnabledId, and the other elements keep null. The odd shorttestSpacer spelling stays too. The remaining input sets should get the same edit so they stay consistent. Compiling is the main check. A test should confirm each getter still returns an instance of its declared element type for the same id.